The connection settings page no longer fits the code around it. It still names a presenter injector with an unclear name, takes its port type from an old package, and asks the VPN SDK for ports through a method name the SDK no longer uses. The page should build against the current presenter, contract and SDK, so that it gets its presenter as before and still fills the port list for the stored protocol.

Right now ConnectionSettingsView gets its VpnSettingsPresenter through @PresenterInjector(BbItemInjector.class). It imports VpnPort from com.solrenex.ipvanisi.settings. In loadPorts it calls IpvApplication.getVpnSdk().fetchProtocolPorts(getPresenter().initView(), allowIpv6) and turns each port option into its decimal string. The code around it has moved on. ConnectionSettingsContract now declares setPorts(boolean, VpnPort) and showProtocolAndPort with app.vpn.model.VpnPort. VpnSettingsPresenter imports that same type, and its initView now returns app.vpn.model3.Protocol. If the view keeps the old VpnPort, its setPorts no longer overrides the contract method, and the call to loadPorts no longer lines up with the contract's types. The SDK call also has to take whatever initView now returns. That is probably why it is now getPorts.

I could add a bridge or alias that maps the old port type onto the new one. But that keeps two names for one concept, so I'll point the view straight at the current ones: the injector named after VpnSettingsPresenter, the app.vpn.model VpnPort, and getPorts. The subscription body and the mapping to decimal strings stay as they are. GeneralSettingsView gets the same kind of injector rename for its presenter. Other places that still use the old VpnPort or old injector names still need a look. A test should check three things: the view resolves a VpnSettingsPresenter through its injector; loadPorts passes the presenter's initView value and the allowIpv6 flag to getPorts; and the selected port ends up chosen in the list.